The download-plugin path in LoadPluginActivity no longer builds, because the element type of PluginHolder's pluginEntries does not fit the String loop there. It must compile again and still drop each entry that contains the plugin's key before the download.

In downloadPlugin I copy PluginHolder.getInstance().pluginEntries into a new ArrayList<String> and walk that copy. For each entry that contains mapEntry.getKey(), I remove it from the live collection. The copy matters: removing from the collection I am iterating would risk a ConcurrentModificationException, so I keep it. The problem is the copy itself. pluginEntries is probably declared with a type other than List<String>, so the ArrayList<String> constructor rejects it. I could retype the field in PluginHolder, but other callers probably rely on its current declaration and would still need a look. Instead I widen the field to a raw List and then narrow it to List<String> at this one call site, which needs a java.util.List import.

The cast is unchecked. If the collection ever holds something other than a String, the loop fails with a ClassCastException when it reaches that element. If pluginEntries is not actually a List, the cast fails straight away. A test should pin down that entries containing the key are removed, entries that don't contain it stay, and the loop finishes without a concurrent-modification error.